The shot and match probability helpers, and the evaluator that uses them, are written as if they worked on a race. Their parameters, table names and comments talk about pip counts and history steps. In fact the numbers fed in are how many points each player still needs to reach the match goal, and the multiplier is the cube value. Anyone reading or tuning this code is misled about what the tables hold and what the recursion doubles. The names and docs should describe points away and the cube. Every computed value must stay exactly as it is now.

The probability class has three public entry points. getRollProbability takes one count. It returns 1 at or below zero and .5 at one. From two up to tailTable.length + 1 it reads tailTable at count - 2. Past that it decays geometrically from the last tail entry by a factor of .77 per unit. getWinProbability takes two counts. It returns the complement of the swapped call when the first is smaller, .5 when they are equal, and 0 when the second is not positive. When the first is above 11 it interpolates linearly at 11 times the ratio. Otherwise it indexes the triangular table with ((theirPips - 1) * (20 - theirPips) / 2) + (myPips - 2). getDoubleShotChance caps both counts at 11. It takes a difference of win probabilities and recurses with the sides swapped and the third argument doubled.

Looking at the caller, the evaluator sets its "pip counts" to gameBoard.getGoal() minus each player's score, and its "step" to the history's getMultiplier(). So the counts are points away from winning the match, and the step is the cube. The recursion in getDoubleShotChance doubling its last argument is really the cube being turned. The race vocabulary fits none of this. Calling the big table shotTable hides that it holds win probabilities indexed by both sides' points away. The equity slots in the evaluator are named double, single and normal, but they are the backgammon, gammon and plain win and loss layers.

I am going to do a pure rename and documentation pass. I could instead restructure the evaluator's branches or fold the capping logic into getWinProbability. That would change code paths I have no reason to touch, and it would make any numeric drift hard to separate from the wording fix. The public method names stay as they are. Only parameter names, the private table name, local names and comments change, so callers compile unchanged. Other users of these methods still need a look to confirm their comments and locals don't keep the pip wording.

The details to keep exactly are these. The index formula stays as it is with the new names. The 11f interpolation constant, the .77 decay and the cap at 11 all stay. The "!(theirAway > 0)" guard stays too. getDoubleShotChance keeps assigning to its second parameter when capping and keeps a separate final local for the first. I leave that asymmetry alone rather than risk a slip. In the evaluator, the loss equity stays the complement of equities[2], and the condition that picks plain roll probabilities stays the same: one side one away, and either the multiplier is above one or the history value is negative. I'll reword that comment to say the cube is above one or centred. That reads better than "history runs backwards", though the exact meaning of a negative value is worth a quick check.

In the evaluator I rename the six equity locals to backgammon, gammon and plain win and loss. I rename the step to cube and the counts to myAway and theirAway. The class comment should say it scores match-winning chances, with outcomes moving a player by one, two or three cubes.

Since nothing numeric should move, a test should pin current outputs. It should cover getRollProbability at 0, 1, 2, 11 and 12, getWinProbability at equal counts, at a swapped pair summing to 1, at a few table cells, and at one interpolated value above 11, and a getDoubleShotChance case with cube 1 that recurses. The evaluator's equity for a fixed board and equity vector should also match before and after.